The change-phone-number screen no longer builds because its calls to the shared Header, TextFieldPhoneNumberParams and TextFieldBaseParams use argument names those components do not accept. The screen must compile against the current component API and behave exactly as before.

The screen currently builds its header with `Header(headerParams = ...)`. It also builds the phone field with `onClickPrefix`, `value` and `contentType` as named arguments. The design-system components now probably take `params`, `onCountryCodeClicked`, `text` and `contentTypes` instead, so these named arguments no longer resolve. Other screens and preview providers that call other shared components hit a similar mismatch, and I update them alongside this one. I keep named arguments and only rename them. Switching to positional arguments would dodge the naming, but these parameter classes have many fields, and positional calls would break quietly whenever their order changes. Adding old-name aliases in the components would leave two names for one thing.

Nothing about the wiring changes. The prefix tap still goes to `viewModel::onPhonePrefixClicked`, and input still goes to `viewModel::onPhoneChanged`. The field still shows `phone`, still respects `phoneEnabled`, and still uses the same `ContentType.PhoneNumberNational` list. The main check is that the module compiles. Beyond that, a UI test should confirm that tapping the prefix calls the view model's prefix handler and that typed digits reach `onPhoneChanged`.